The unused-resume list screen can crash or misbehave in several places. It crashes when the first page arrives before the adapter exists. It crashes when the "last page" toast fires after the fragment has been detached. It crashes when a delete reply fails to parse. A city update can also write past the end of the city array or list. And each city that arrives resets the list's adapter, which jumps the scroll position and flickers. The screen should survive all of these and fill in cities smoothly.

In the handler, the first-page branch calls adapter.setList and then listview.setAdapter without checking that adapter is non-null. The load-more branch calls getResources() for the last_page toast. That throws if the reply comes back after the fragment is detached, so I guard the toast with isAdded(). In case 2, GsonUtil.fromJson can probably return null on a malformed body, and result.getCode() would then throw. A null check there makes a bad reply simply skip the removal of model.

For the first-page branch, I create a NoUseAdapter lazily just before setList. Building it in onCreateView would also work, but the handler is where it is used and this keeps the fix local. Case 15 is the real trouble. It checks only cityArray.length > 0 and totalList.size() > 0, then indexes both with message.arg1. Reading the same index from both arrays assumes they share indexing. If the list shrank, for example after a delete, arg1 can run past either one. I compare each length against message.arg1 instead. The case also calls setList and setAdapter for every row, which rebinds the whole ListView and resets scrolling while the user is paging. totalList is already the adapter's list, so adapter.notifyDataSetChanged() is enough. I update the comment above case 15 to match.

Case 15 now calls notifyDataSetChanged on adapter directly, so it also relies on the adapter existing. That holds if asyncLoadingCity runs only after a page is loaded, but I should confirm it. Tests should cover a case 15 message with arg1 at or beyond either length, a null parse result in case 2, and a late load-more reply after detach.